On the contract selection screen for materials acceptance, searching by contract type, unit, contract code or contract name only narrows the first page. Loading further pages brings back unfiltered contracts mixed into the search results. Also, the trailing "no contract" row is sometimes dropped or duplicated when pages are appended. Paging should keep the active search criteria, and the "no contract" row should always appear exactly once, at the end.

The paged contract request always sends empty strings for zhtzl, zname11, zxthtbh and zhtmc. The search handler reads the type and the text of inputUnitEt, inputCodeEt and inputNameEt, but only for its own request. It keeps nothing, so the next page load forgets the criteria. I'll store the four values in an activity field when a search runs, and have the paged request read from that field. The field starts as four empty strings, so the first unfiltered load behaves as it does today. A search with all inputs cleared stores empty strings again, which returns to the unfiltered list. I'm keeping the values in a field rather than passing them through the load call, because the paging path probably calls the request without arguments.

When a page arrives, the code removes the last item only if selectedListBean is non-null. That condition has nothing to do with whether a "no contract" row was actually appended. Depending on state, it can strip a real contract or leave a stale "no contract" row in the middle of the list. I'll base the removal on initEmptyViews() instead. That method probably reports whether the trailing row exists, but I still need to check what it returns and whether it has side effects. A test should run a search, load the next page, and confirm that the request carries the same four filter values. It should also confirm that the list ends with exactly one "no contract" row and no contract is lost.